The search tests borrow their activity-following helpers from the home-area test helper: waiting for the next started intent, opening it as a live activity, and laying a window out at phone size. These steps are not home-specific, but tests in other areas must reach into the home package to use them. Everything else of that kind already lives in the shared app test helper. The search tests should use the shared, app-wide versions, so that every test area follows intents and lays out screens the same way.

SearchTest calls HomeRun.open to turn the intent started by the search click into a SearchActivity, and HomeRun.next to check that submitting a query or tapping a hot word starts ProductListActivity. It also calls HomeRun.layout to measure the decor view so the suggestion ListView builds its rows. Texts, settle and launch already come from AppRun, so this test depends on two helpers where one would do. I am moving next, open, tab and the layout and popup-lookup steps into AppRun, next to launch and settle, and cutting HomeRun down to home-page work: launch, the home WebView, its links and touches. The singleton reset that HomeRun.launch used to do was already done by AppRun.launch, and moves into AppRun.newProcess, which AppRun.launch calls.

In this file the change is only call sites. The shared layout takes the height as an argument, and I pass 800, which is the height the old HomeRun.layout used, so the suggestions list should measure as it did before. The shared next also accepts a null class, meaning any activity, but every call here names ProductListActivity or SearchActivity, so that does not matter. HomeTest needs the same renaming, and the other areas that used HomeRun's helpers probably do too. These tests still need to pass unchanged: the suggestion row for 法国红酒 followed by its result count, the KEY_WORD and IS_SEARCH extras, the search screen finishing, and the history showing 香槟 after a reopen.